Each Robolectric test area makes its own fresh student accounts through its own helper. The account tests use `Phone.newStudent`, the session tests use `Steps.newStudent`/`Steps.token`, and the report tests use `Records.student`/`Records.token`. These near-duplicate helpers can drift apart, and none of them lets a test say which backend group or cohort the student belongs to. I want one shared way to create a student and get a token, with the group given in the test itself.

Right now this account test creates its students with `Phone.newStudent(name)` and then signs in with `Phone.of(email, false)`. The session tests in the other packages do the same job through `Steps`, and the report tests through `Records`. Those are probably copies of one another, each building an account against the fake backend. The group the student lands in is fixed inside each helper and never visible in the test. Judging from the call sites, session-style tests want "2" and report-style tests want "1". I'll move creation and token fetching into one `com.calmefen.Backend` class that takes the name and the group, and I'll have every test call that. Patching each helper separately would not fix the duplication.

In this file only the three account tests change. They pass "2", matching the session-side callers. `Phone.of` and `Pref` stay exactly as they are, and so do the rest of each test, such as the `live/student/` node lookup. Once nothing else calls the old per-package `newStudent`/`student`/`token` helpers, I need to check whether they can be deleted. The tests themselves should keep passing unchanged. The outcome to confirm is that a student made with group "1" or "2" can still sign in and behaves as before.